The comments in LoginJobTest point at a planning scheme ("Job 3", "issue 16, job 6") that means nothing to someone reading the code. The test comments should describe what is being checked in plain terms, so the suite stays understandable without that outside context.

LoginJobTest's class Javadoc opens with "Job 3:". A later comment, at the point where the test builds an ImplPreferencesHelper and a FilterDocPresenter to confirm that the search module sees the login, carries the tag "(issue 16, job 6)". These labels probably come from how the work was once split up. A reader of the test cannot resolve them, and they will get more misleading as numbering drifts. The rest of each comment already says what matters: the login happens from the person page, the app and the search module read the same state, and PersonInfoJobTest covers logout.

I want to drop only the job and issue references and keep the descriptive text word for word. The assertions and setup stay untouched, so behaviour does not change and no new test is needed. The other job-named tests probably carry similar tags, and I still need to check those so the wording stays consistent across the suite.